The lecture Q&A screen mixes up data between lectures and between reloads. Because the question/answer list is held in one place shared by every instance of the fragment, opening a second lecture, or returning to the screen, can show answers from another lecture or append pages onto a stale list. A slow network response can also be treated as a different page than the one it was requested for. Recreating the view can also lead to a double event subscription. Each fragment instance should show only its own lecture's answers, with pages applied in the right order.

Right now `questionAnswers` is a private static field, so every `LectureQaFragment` instance reads and writes the same list, and that list outlives any single fragment. `parseData` appends later pages to it, and the adapter is built from it in `onCreateView`. The result is that two lectures, or a fragment that is torn down and rebuilt, share and grow one list. The fix is to make the field an ordinary instance field. Clearing the static list on attach would be the other option, but that would still let two live instances overwrite each other. I'll also update the comments that describe the list as shared and static.

`getLectureQasData` sends `page` in its request, but the handler runs later. By then `page` may have moved on, and `parseData` branches on it (first page versus append). So I capture the page as `requestPage` when the request is made. The handler sets `page` to that value for the length of `parseData` and then restores the current value. Passing the page into `parseData` directly would be cleaner, but `parseData` reads `page` itself and may have other callers that still need a look, so swapping the value in and out keeps its signature as it is.

`onCreateView` can run more than once for the same instance, and EventBus throws if the same subscriber is registered twice. So I only register when `isRegistered(this)` is false. Unregistering in `onDestroy` stays as it is.

Tests should check three things. Two instances of the fragment keep separate lists. A response for page 1 that arrives after `page` has been incremented replaces the list rather than appending to it. Recreating the view does not throw on registration.